After a recipe is searched or picked, pressing "Brakujące Składniki" a second time shows wrong missing ingredients. Results from earlier presses and earlier dishes carry over, and the recipe's ingredient list itself gets damaged. Each press should reflect only the currently chosen dish.

Right now BrakujaceSkladniki sets AutoSuggest.ListaSkladnikowPotrawy2 to the same list object as ListaSkladnikowPotrawy. That is an alias, not a copy. Those lists are static and shared, so whatever the method later removes from ListaSkladnikowPotrawy2 to work out what is missing probably also comes out of the dish's own ingredient list. Meanwhile znalezioneSkladniki is never cleared, so the found ingredients pile up across presses. I'll make ListaSkladnikowPotrawy2 a new ArrayList copied from ListaSkladnikowPotrawy and clear znalezioneSkladniki at the start. Each press then starts from the current dish. Clearing the source list and reassigning the reference are not options, because the source has to stay intact for the loop that follows.

In AutoSuggest, the double-click handler also has to clear ListaSkladnikowPotrawy before it re-tokenizes. Otherwise ingredients from the previously chosen dish pile up there too. A test should press the button twice on the same dish and then once on a different dish. It should assert that the missing list is identical each time for the same dish and that ListaSkladnikowPotrawy still holds every ingredient.